The PIR detection screen reads and toggles the alarm PIR switch through view-model calls with meaningless names (i0, A). It's hard to tell what the screen does or reuse these calls elsewhere. The screen should call clearly named view-model operations, with unchanged behaviour.

Today the activity queries the alarm PIR state in requestAlarmPirStatus by calling mViewModel.A, and sets it from the switch click handler by calling mViewModel.i0. In both calls it passes the device, channelNum and DeviceEntity.AbilitysSwitch.alarmPIR.name. Nothing in those names says they query or set an ability switch, so anyone reading the screen has to go into the view model to follow the flow. The comment about the switch and the sensitivity panel only changing in the callback already depends on knowing what i0 does.

The view model is getting descriptive entry points, queryAbilitySwitch and setAbilitySwitch. Both take the ability type as a string. Both return early when the device has no cloud sn. The setter posts showLoading before it launches on IO. I'll point the activity at these and leave the arguments and callbacks as they are.

Two things still need a look. I have to check that the new signatures match what A and i0 took, so the view argument and the isOpen value line up. I also have to find any other callers of A or i0. A test should pin down that toggling still sends the negated checked state, and that the switch only flips when the callback reports success.